The main activity is full of compiler and lint warnings that hide real problems. It casts `findViewById` results that need no cast, and it imports `ProgressBar` and `CircularImageView` only to support those casts. It creates boxed numbers with the deprecated `new Integer(...)` constructor, and it keeps single-use temporaries that add nothing. The shared-preferences helper has the same boxing pattern. I want these warnings cleared without any change in behaviour: the same views shown and hidden, the same counts displayed and the same values stored, so that new warnings stand out and the deprecated constructors don't break a future build.

Right now the activity casts most view lookups to a concrete type. Two of those casts do nothing useful. In the colour-indicator method, the `ivLeft` view is cast to `CircularImageView` only to call `setBackgroundResource`. In `showlist`, the `llist` view is cast to `ProgressBar` only to call `setVisibility`. Both methods are defined on `View`, so the imports only exist to satisfy the casts. The lookups for the `stz` toggle and `filter_et` are cast to `ToggleButton` and `EditText`. `initView` already assigns `mLetterFilterListView = findViewById(...)` with no cast, so the project already relies on the generic `findViewById` that infers its return type from the target. The same inference applies to `View.findViewById` on the action bar's custom view, so the `getstz` return and the `mFilterEt` assignment can drop their casts too.

Once those casts go, the `ProgressBar` and `CircularImageView` imports are unused and should go as well. Nothing else in the lines I'm touching uses them. Before deleting them I still need to search the rest of the class, and check that the layout really declares `ivLeft` as something with a background. Dropping the cast removes the runtime check, but a `ClassCastException` there would only have signalled a layout mismatch anyway.

On boxing, `spData.savedata(this, "updata", new Integer(counts + 1))` uses a deprecated constructor. Passing `counts + 1` and letting the compiler autobox it gives an `Integer` all the same. It may come from the cache rather than being a fresh object, which only matters if something compares identity. `savedata` probably dispatches on the runtime type, which stays `Integer`, but I should glance at it to confirm it doesn't use `==` on the boxed value. In `spData.getdata` I'm applying the same treatment: `new Boolean`, `new Integer` and `new Long` become plain autoboxed returns, and the string branch loses its temporary. Callers that cast the `Object` result keep working because the runtime types are unchanged.

The listener methods `onTaskComplete` and `onUpdata` each store the result of `setFilterData` or `filterData` in a local `b` and pass it straight to `setRightText`. Inlining the call keeps the same order, because the filter runs first, then the text updates, then `showlist(false)`. I'm choosing inlining over keeping a better-named local because the value is used exactly once. I'm not touching the logic around the `updata <= 5` branch, only the boxing inside it.

Since this is meant to change nothing, a test should pin down behaviour rather than structure. After a load or filter update, the right-hand count text should equal what the list view reports, and the list progress view should be gone. `getstz()` should still return the toggle from the custom action bar. Reading `updata` back through `getdata` with type 2 should return an `Integer` one higher than before. Types 1 and 3 should still yield `Boolean` and `Long`, with the same defaults when nothing has been stored.